Several edit pages and the ad fragment build their layout params with bare -1 and -2 for width and height. They only make sense with a comment beside them. The sizes should be spelled out with the standard match-parent and wrap-content names so readers see intent directly, with no change in behaviour.

In AdjustEnhancePage, the menu RecyclerView goes into the top layer with a ViewGroup.LayoutParams built from (-1, -1). That is Android's value for MATCH_PARENT in both dimensions, but nothing at the call site says so. The same pattern repeats across the editor pages and AdFragment. There, -1 means match parent, -2 means wrap content, and a comment is sometimes needed to explain it. The fix is purely cosmetic. The constants have the same values, so layout results must stay identical. I use ViewGroup.LayoutParams.MATCH_PARENT here because this line already builds a ViewGroup.LayoutParams. I don't switch the params class, which would risk a behaviour change.

Other files get the same treatment, using RelativeLayout.LayoutParams constants where those params are built. The explanatory comment in AdFragment goes away. The gravity and rule literals (16, 13) stay as they are for now. No new test is needed. An existing layout or UI check should still see the menu filling the top layer.